WorkTableObserver, and several observer classes like it, implement callback interfaces with unclear names. One is a ResultConsumer from a local callbacks package. The other is androidx.lifecycle.p_2, with a single method called e. These classes should implement the real RxJava consumer and AndroidX LiveData observer interfaces instead, so they fit with the libraries they are used with and the code is easier to read.

Today WorkTableObserver implements callbacks.ResultConsumer, which provides accept, and androidx.lifecycle.p_2, whose method is e. The class comment still calls the live-data side "e". The type field picks the branch: accept handles 0 and a default case, and e handles 1, 3, 4 and a default. These names don't say what the callbacks are. I'll switch the class to io.reactivex.functions.Consumer and androidx.lifecycle.Observer and rename e to onChanged. I won't add adapters or wrappers around the old interfaces, because the methods already match one to one. The rename has to happen in every class that implements p_2. The other observers (MainObserver, UpgradeObserver, OrgChoiceDataObserver, AlriLixCallback and the rest) get the same treatment so no class still depends on the old interfaces.

While I'm in the default branch, I'll drop the unused local that reads WorkTableFragment.REQUEST_CODE. It is never read, so removing it doesn't change behaviour. Consumer.accept in RxJava is declared to throw Exception. An override that throws nothing still compiles, so accept can stay as it is. The branching inside onChanged stays the same, and the default branch still casts obj to Integer and sets completedCount before calling updateBadges. A test should register the observer on a LiveData and check that each type reaches its branch. In particular it should check that an Integer in the default case updates completedCount and the badges.